The furnace job tests borrow their dialog and click helpers from the fuel-machine test class and keep their own copies of player setup and block placement. Each job test class has grown its own slightly different version of these steps, so a fix to how a placement or a dialog read is simulated has to be made in several places, and one test class ends up depending on another. I want the furnace tests to use one shared set of player-action and dialog-reading helpers, with the same assertions as now.

Today the furnace test class statically imports `dialog`, `labels`, `press`, `sneakClick`, `text` and `breakBlock` from `FuelMachinesJobsTest`, so one test class is a helper library for another. Reading a dialog takes two nested calls, as in `text(dialog(host, ann))` or `labels(dialog(host, ann))`, and these repeat inside almost every assertion and its failure message. `furnaceUser` adds the player and grants three permissions one call at a time. `placeFurnace` builds an air `StandinBlockState` as the replaced state, sets the block type, fires a `BlockPlaceEvent` for the block, placed against the block below, with `EquipmentSlot.HAND`, and then ticks the host.

The other job test classes are moving to a shared `JobTestSupport` class, which offers `user` (a player plus any number of permissions), `op`, `dialog`, `labels`, `bodyText`, `press`, `sneakClick`, `place` and `placeAndTick`. If the furnace tests keep their own copies, they drift from the others. The old placement is an example: it always reports air as the replaced block and never undoes a cancelled placement. The shared `place` takes the block's real state and puts the old type back when the event is cancelled, which is what the server does. So I point the furnace tests at the shared helpers and drop the private copies.

I considered keeping `placeFurnace` exactly as written and only swapping the dialog imports, but that leaves the one placement path that does not match the others. Instead `placeFurnace` keeps its signature, so none of its callers change, and its body becomes a call to `placeAndTick(host, placer, block, item)` with the `ItemStack` overload. That overload probably places through `place` and then ticks, matching the old tick. `furnaceUser` becomes a single `user(host, name, ...)` call with the same three permission strings: `blockintegrations.furnaces`, `blockintegrations.furnaces.upgrade` and `blockintegrations.use`.

On the dialog side, `bodyText(host, player)` takes the place of `text(dialog(host, player))`, and `labels(host, player)` now takes the host and player directly. Each assertion still checks the same text: "Furnace, owned by Ann.", "Take 1.20 experience", "Take 0.20 experience", "Skill experience waiting for the owner: 2.50", and that "Skill experience" is absent. `dialog` is still imported, now from the shared class, in case anything in this file still reads the request itself. `breakBlock` stays imported from `FuelMachinesJobsTest`, because I am not moving it in this step. With the private helpers gone, the imports for `BlockFace`, `BlockPlaceEvent`, `EquipmentSlot` and `StandinBlockState` are no longer needed.

One edge case needs a look. In these tests the furnace is placed on a fresh block, so the real replaced state is probably air, just as before. A cancelled placement now reverts the block where it used to stay a furnace. None of the furnace tests seem to rely on a cancelled placement, but I should confirm that the block the tests inspect afterwards is still a furnace. I also need to check that the shared `bodyText` joins the body lines the same way the old `text` did, because the `startsWith` checks depend on the first characters matching exactly.

No new test is needed. The existing furnace tests should pass unchanged, with the same experience totals (25 after both upgrades, 1 after taking experience), the same chat messages and the same ownership-transfer text. If the shared helpers simulate anything differently from the old ones, these assertions should fail, so a full run of the furnace, fuel-machine and combo job tests together is the check that matters.